When the news server returns an HTTP error such as a 500, the app's response handling silently drops it. Nothing is reported, and the splash flow may never move on. An error status should be treated as a failure, so the app still reaches the home screen.

ResponseCallback switches on a request type. In cases 0, 1 and 2, a successful response sets a value on a2, probably LiveData that the splash screen observes. When the response is not successful, the code just returns. No value is set and onFailure never runs. A server error therefore leaves observers waiting, and whatever fallback onFailure provides is skipped.

The smallest fix is to send unsuccessful responses through the existing onFailure path by wrapping the response in retrofit2's HttpException. That way transport errors and HTTP errors end in the same place, and I avoid a second error branch that sets a2 differently. Case 3 and any later cases probably need the same check, so I should look at them. A test should make the backend return 500 and assert that the start flow still resolves to HomeActivity. It should also reset the failure mode afterwards so other tests are unaffected.